The composable restart lambdas and callback setup in the detail and notes screens are full of throwaway locals and redundant double casts. These make the code harder to read and review. The code should be tidied without changing any behaviour: the same functions get the same arguments, and recomposition stays as it is.

ChangedLambda.i copies this.kind into a local before the switch. Each of its three branches then copies this.changed into its own local (changed, changed2, changed3), used only once in z0.b_2.w(... | 1). None of these locals adds meaning, since the fields are final-style state read once, so I can read this.kind and this.changed directly. The calls to DeleteAction, UndoButton and NoteTextField keep exactly the same arguments and order. The cast of second to Integer with getClass() stays, because it is the null/type check on the argument.

The same cleanup belongs in DetailScreenKt. The remembered ActionFunction references can be assigned straight to undoReference and deleteReference before composer.g0. The intermediate (a8.i_2) casts go away. So do the unused arrangement local and the resultModifier alias passed to ActionLambda. No test should need to change. Any existing screen test should still show undo, delete and text callbacks firing and recomposition restarting with changed | 1.